The clear, continue and skip buttons on the search location screen are wired through a separate Java click listener, but that listener cannot reach the fragment's handlers the way it calls them. The buttons need to reach their handlers so the screen works.

SearchLocationClickListener switches on kind: 0 goes to skip, 1 to continue, and anything else to clear. It calls each handler as a static method on SearchLocationFragment, passing the fragment in. But onClearClicked, onContinueClicked and onSkipClicked are private instance functions in the Kotlin fragment. Java cannot see Kotlin private members, and no static form that takes the fragment exists, so these calls cannot resolve. I'll remove the private modifier so the three handlers become public, and have the listener call them on its fragment field. The other route would be a companion object with @JvmStatic wrappers, but that adds indirection for no benefit.

The handler bodies stay as they are. Continue and skip still return early when selectedPrescription is null, and clear still runs an empty search straight away, on top of the one the text watcher queues. A test should check that kinds 0 and 1 and a default value each reach the right handler.